The flashcard resource bundle, like many other resource bundles (author profiles, footers, scrubber, endnotes, public notes, section titles), builds its fonts through the shared FontCache, but each file reaches the cache through a different, unclear accessor name. Some use one name, some another, and nothing tells a reader which is right or whether they return the same cache. I want every bundle to get the cache through one conventionally named instance accessor. The font families, styles and sizes must stay exactly as they are, so the flashcard screen looks the same, but the code should be readable and consistent.

FlashCardResources fills CONTENTS_DEFAULT with a static table of keys and values. Ten of those entries are fonts, each built with a call like FontCache.bip().getFont("dialog", style, size): the definition, word, usage, book title, mastered button, exit button, arrow, progress, mastered header and back usage fonts. The rest of the table is labels, format strings, borders built with BorderFactory and pixVal, arrow glyphs and an Integer row count, and none of that depends on how the cache is reached.

The trouble is the accessor name. In this file it is bip(). In the other bundles I am touching it is bip(), bbx(), bfr() or aUq(). I can't tell from the names what they mean or whether they differ. Every call site immediately calls getFont on the result, which strongly suggests they all hand back the same shared cache. Before I rewrite anything, I still need to look at FontCache itself and confirm that each of these accessors really returns that one instance and carries no side behaviour. If one of them does something extra, a blind rename would drop it.

My plan is to route every font lookup through a single FontCache.getInstance() and leave the getFont arguments untouched. I considered keeping one of the existing short names and pointing everything at it. That would still leave an opaque name that says nothing about what it returns. A getInstance accessor states plainly that it returns the shared singleton, which is the contract every caller already relies on. Changing only the receiver, and never the family, style or size, keeps the rendered fonts identical. In this file that means plain "dialog" at 6, 8, 9 and 20 and bold "dialog" at 8 and 13. The bundles that ask for "Futura" keep "Futura".

There is an edge case around timing. These tables are built eagerly when the bundle is constructed, so the accessor must return a usable cache at that point, exactly as the current ones do. If getInstance initializes lazily, it has to be safe to call from several bundles' constructors during startup. Some bundles also pass unusual family strings to getFont. Those strings must go through unchanged, because only the accessor is being renamed.

The rename has to reach every caller, not just this file. That includes the author profile bundles for several locales, the content view footer bundles for Dutch and French, the Dutch section title and endnote bundles, the large scrubber bundles and the Albanian public notes bundle. There are probably further bundles and non-bundle callers as well. I will search the project for each old accessor name. Once nothing calls an old name, I can decide whether to remove it or leave it as a thin delegate. I lean toward removing it, so the inconsistency cannot creep back.

For a test, I would load FlashCardResources and check that every font key still returns a Font with the expected family, style and size. For example, "flashcard.word.font" should be bold at 13, "flashcard.arrow.font" plain at 20 and "flashcard.book.title.font" plain at 6. A second check should confirm that repeated calls to getInstance return the same object, and that the fonts it gives back equal the ones the cache produced before.